When storing a config record fails with a merge conflict, the writer tries to read back the record currently stored under the base header and attach it to the merge exception. If that record no longer exists, the read-back error escapes and replaces the merge exception. Callers should still get the original merge exception, with the lookup failure only logged.

In store(), the ConfigMergeException handler gets the header for baseRecord and calls reader.get(...) with a query built from it. That call sits before the try block, and the try only guards importObject against IOException and ClassNotFoundException. If the record was deleted in the meantime, reader.get probably throws ConfigNotFoundException. That exception then leaves the catch clause and hides the original merge conflict. The comment says the original exception is still thrown after an import failure, so this path breaks that promise.

I'll move the reader.get call inside the try and add a ConfigNotFoundException catch that logs at debug level, the same way the other two failures are handled. The existing log message passes e, not e1, and I'll keep that pattern for consistency. I'll also update the comment so it mentions the not-found case. A test should simulate a merge conflict where the base record is missing. It should assert that a ConfigMergeException still reaches the caller, with no config attached.